The tracking model classes, Event among them, call their null-check and equality helpers through an import from a package with an unclear name, s.x.c.i, using one-letter methods i.f and i.a. These calls are hard to read and to check. The classes should use the standard Kotlin runtime intrinsics instead, so the constructors and equals methods say plainly what they do, with the same behaviour for callers.

Today Event's constructor checks description, timestamp, type and statusUpdateUrl in that order. On the first null it calls i.f with the parameter's name and then does throw null. Event's equals compares the four strings with i.a and compares shipmentId and isUploaded directly. Shipment2, Geofence, Location2 and GeofenceTrigger in the same package follow the same pattern, so I will change them together with Event. Other files probably need the same treatment and still need a look. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, which takes the value and the name, and areEqual, which is a null-safe equality. The plain Java choices would be Objects.equals and Objects.requireNonNull. I prefer Intrinsics because it is what these model classes already depend on in spirit, and it keeps the exception type and message style that Kotlin callers expect.

I am keeping the surrounding `if (x == null)` guard and the `throw null` after each call. The check order stays the same, so the first null argument is still the one named, and no field is set until every check passes. The Javadoc comments in the other classes that mention i.f need updating to the new name. Tests should cover two things. First, passing null for each string parameter raises an exception that names that parameter. Second, equals still treats matching fields as equal and any single differing field, nulls included, as unequal.